Users can start a transfer, but they cannot see or manage the transfers they have already scheduled. They should be able to list those transfers, open one to change its amount or delete it, and re-enter their credentials when the server asks for them.

Right now TransferModule builds TransferFragmentFactory from a single provider, the one for TransferProcessViewModel.Factory. That factory then maps TransferProcessContainerFragment to a fragment constructed with that view-model factory. A scheduled-transfer screen needs its own view-model factory, and the fragment factory has no way to obtain it. So I am giving transferFragmentFactory a second parameter, a Provider of ScheduledTransferViewModel.Factory. I pass both in as lambdas that call get(). That keeps creation lazy, the same way the existing provider works, so neither factory is resolved until a fragment of that kind is actually built.

The container no longer takes a view-model factory. The interactive fragment and the scheduled fragment each get their own entry. The module's KDoc needs "processes'", plural. The session component's generated wiring has to pass scheduledTransferViewModelFactoryProvider, and that provider depends on the scheduledTransferViewModelFactory provides-method. A test should check that the fragment factory builds all three fragment classes and that each gets the right view-model factory.